Several shared helpers have changed shape. The clip model, `FileUtils`, the trim utilities, `FeedbackUtil` and `RestCallback` no longer match the way the trim screen and other screens call them, so the app no longer compiles. The callers need updating so the project builds again. The trim screen must behave as before: the same "too short" dialogs, the same end-of-video duration, and the same snapping to sync samples.

The trim screen calls `clip.isMomentLess()` as a method, but the model now exposes it as a property, so I read it that way. `videoDurationEnd` is a Double, since the fallback branch builds it from `clipDuration.toDouble() * 1000`. The `FileUtils.getDurationInMillis` branch no longer yields a Double, probably a Long now, so I convert it explicitly. For realistic millisecond durations the conversion to Double is exact. After that, both branches of the `if` agree in type and the later code sees the same value it always did.

The sync-sample check is the subtle part. `timeSyncSamples.contains(videoDurationEnd)` no longer resolves, probably because the element type returned by `VideoTrimUtil.getTimeSyncSamples` changed, for example to nullable or primitive elements. I could cast the collection, but I'd rather rewrite the check as `any { it == videoDurationEnd }`. That keeps the same exact-equality test without assuming the container type, and the copy into an `ArrayList<Double>` afterwards stays as it is. Comparing exact floating-point values is unchanged from today. Other screens need matching fixes: the property access on `FeedbackUtil`, calling `isMinimumSpaceAvailable()`, the interface-style `RestCallback`, and wrapping the observer types in an array.

A test should pin down three things: a short clip shows the right dialog, the end duration gets appended to the sync samples when it is missing, and it is not duplicated when already present.